The list adapters and the series favourite click listener refer to the quick-adapter library through short, unclear names (f_2, g_2, a()). This makes the code hard to read and maintain. They should use the library's real adapter, view-holder and method names, with unchanged behaviour.

Today SeriesFavorClickListener stores its row holder as a g_2 imported from com.chad.library.a.a. The constructor takes that type too. SeriesListAdapter, SeriesAdapter and ShareTimeLimitAdapter extend f_2 and override a(g_2, item). Through overloads of helper.a they set text, set image resources, look up views and hide views. Nobody reading the code can tell which overload does what. The library's named API is BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base, with convert, setText, setImageResource, getView and setGone. Switching to those names makes the intent plain.

In this listener only the import and the type of the holder field and constructor parameter change. Where SeriesListAdapter builds the listener, it has to pass a BaseViewHolder, so every adapter moves in the same step. I also correct the SeriesAdapter comment that points at a(). Any other code still using the short names probably needs a look. A test should confirm that a favourite click still reaches the owner adapter with the same entity and holder.